API payloads are currently parsed by their own Jackson mapper, separate from the rest of the app. Serialization settings can therefore drift between API calls and other JSON handling. API parsing should share the app's single common mapper so JSON behaves the same everywhere.

Right now the ApiClient companion lazily builds a private mapper with jacksonObjectMapper() and sets FAIL_ON_UNKNOWN_PROPERTIES to false. objectMapper() hands that mapper out. Since the app already has ObjectMapperFactory, this creates a second, independently configured mapper. Any module registration or feature setting done in the factory never reaches API parsing. I'll make objectMapper() delegate to ObjectMapperFactory.getObjectMapper(). Then the lazy field and the DeserializationFeature and jacksonObjectMapper imports go away. I'm keeping objectMapper() and its @JvmStatic rather than changing callers, so existing call sites, probably including Java ones, compile unchanged.

The edge case is unknown fields. The old mapper skipped them explicitly. I still need to check that the factory's mapper also disables FAIL_ON_UNKNOWN_PROPERTIES and registers the Kotlin module. Otherwise responses with extra fields, or Kotlin data classes without default constructors, start failing. A test should deserialize an API payload containing an unrecognized property into a Kotlin data class and confirm it succeeds. It should also assert that objectMapper() returns the same instance as the factory.